On Android TV, if a paid film is opened from a card on a secondary screen (one opened from the main menu) and the user signs in successfully, nothing plays afterwards. The same flow works on the main screen, where the film starts after sign-in. Users end up on a dead end and have to find the item again. The wanted outcome is that a successful sign-in started from any screen plays the chosen item.

ZappTvActivity only builds its ZappDetailRowsFragment page and adds it to content_frame. It does not override onActivityResult. A card click on that page that needs sign-in starts the provider's sign-in activity from this activity, so the result comes back here, and nothing handles it. TvMainActivity already handles the result by finding the APVodItem under the "model_key" extra and passing resultCode and data to the handler that Authenticator.getAuthenticationHandler returns. I'll do the same here so both screens behave alike, and I won't write a second copy of the play logic. It probably makes sense to move the shared part into a helper later, but matching the existing pattern keeps this change small.

There are edge cases. I should check requestCode against AuthenticationProviderUtil.AUTH_PROVIDER_RESULT_CODE. A null data should be ignored, and so should any model that isn't an APVodItem. A cancelled result still goes to the handler, which should play nothing. The TvMainActivity test is the place to pin this down. It should cancel a sign-in on the main screen and assert that nothing starts. Then it should sign in from a card on the opened screen and assert that the v2 stream URL starts. Finally it should check that the saved token skips the next sign-in.